The Robolectric UI tests in the mine module rely on fixed sleeps. They wait a flat 50 ms before they read the next started activity, or 500 ms before they check a loaded notice. Loading waits use long timeouts whose result nobody checks. On a slow machine these tests flake, and on a fast one they waste time. Each test should wait for the condition it actually depends on, and fail clearly when that condition never arrives.

Today `next()` in MyMessageActivityTest calls `Host.waitFor(() -> false, 50)`, which just burns 50 ms, and then pulls `Shadows.shadowOf(app).getNextStartedActivity()`. `open()` waits up to 10000 ms for three messages but ignores whether that ever happened. The notice-detail test sleeps 500 ms with `() -> false` before it reads the content TextView. Every one of these is a timing guess. A missed wait also turns into a confusing assertion failure further down instead of failing at the wait itself. The same pattern appears in the sibling tests: FeedBack, FeedBackList, ManagerHouse, LogOffAccount, StartSelectArea and the repair tests.

I'm routing "get the next started activity" through a shared `Host.nextStarted()` so the polling lives in one place. That also lets the `Shadows` import go. I'm replacing the bare 10000 with a shared `Host.ANSWER` budget, and I'm wrapping load waits in `assertTrue` so a timeout fails at the right spot. For the notice detail I'm waiting on `content.getText().length() > 0`, not on a sleep. That wait can stay unasserted because the `assertEquals` right after it already checks the exact text. One edge case is a test that expects no activity to start. There, polling for one would only delay the test, so in StartSelectArea I'm idling the main looper and reading the shadow directly. The tests should pin down that navigation yields a non-null intent and that the three messages load within the budget.